Backing up the newspaper configuration no longer fits the current registry and preferences APIs. It serialises a status map and writes through the old preferences accessor. The backup should save the registry's newspaper ids as the stored newspaper order, using the current preference store, so the saved order stays usable.

Right now backupConfig takes NewspaperRegistry's status map, turns it into JSON with Gson and writes it through getPreferences().putString under AppPreferences.getNewspaperOrder(). The surrounding code has moved on. Nearby code now goes through setters and an `id` property on NewsUnit, and the app component probably exposes a preference store rather than a plain preferences object. AppPreferences appears to be a Kotlin object, so from Java it has to be reached via INSTANCE. What matters for an order preference is the set of newspaper ids, not a status map, so I'll serialise getNewspapers().keySet(). Whether that key set keeps a stable order depends on the map type in the registry, and I still need to check that.

The write goes through getPreferenceStore().writeValue with the key, the JSON and `false` for the third argument. I need to confirm what that flag means before relying on it. Whatever reads the newspaper order back will now receive a JSON array of ids instead of a map, so that reader needs a look too. A test should back up a registry with known newspapers and assert that the stored value is a JSON array of exactly their ids, in the expected order.